The scooter pickup screen's controller no longer fits the code around it. It still uses the old base collection and view-model types, the old error reporter, the old rent use case with its calls, the old shared location model and the old scooter and tariff field names. It also opens the QR scanner by a string screen name. The pickup handlers now call it to load the selected scooter and to show a `UiMessage`, and it offers neither. The controller should build against the current scooter repository, navigation, logging and marker models, and keep its renting, loading, error and scanner behaviour.

Today the controller extends the generic `AbstractCollection2<PickupScreenPresenter>` and implements `BaseViewModel`. It rents through `ScootersRentUseCase.rent(scooterId, zoneId, LocationSharedModel(...))` and loads through `loadScooterInfo(scooterId, zoneId)`. It reports failures with `FunEngine.DEFAULT.reportError()` and opens the scanner with `presenter.router.openScreen("QrCodeScannerComposeScreen", listener)`. Its mapper builds `Scooter` with `position` and `batteryPercents`, and builds the tariffs with `title`, `currency`, `price`, `hourPrice` and `insuranceIncluded`. Those names and packages are what the surrounding modules have moved away from. The other handlers now build scooters with `modelName` and `batteryPercent` and pass `RentArgs` with new field names, so this file is probably the one left behind.

The controller also changes its role. A new extension reads `BaseViewModel.controller` by casting the store's `interactor` to `AlriNexController`. So the controller is no longer the view model itself; it is the object the store holds. That is why I drop `BaseViewModel`, switch to the non-generic `AbstractCollection2` from `app.events3` and implement `AddressStore`. I bring in the new types under their old local names: `ScooterRepository` as `ScootersRentUseCase`, `ScooterPoint` as `LocationSharedModel`, and `ActionHandler` as `ScreenResultListener`. I could rename every use instead. Aliasing keeps the constructor and the `openQrScanner` signature readable for callers, and I keep the actual call sites honest by using `startRent` and `getScooter` directly.

The repository takes a non-null zone while the controller's `zoneId` stays `String?`. I pass `zoneId.orEmpty()`, so a missing zone reaches the repository as an empty string. Whether the backend accepts that still needs a look. `startRent` probably returns something other than `Unit`. I end the chain with `.let {}` so the rent call keeps producing a `Result<Unit>`-shaped value rather than leaking the repository's type. The behaviour that the comments describe stays. `runCatching` still catches `CancellationException`, so a cancelled rent is shown like any failure. A failure without a message still shows an empty string. A mapping exception still comes back as a failed `Result`, because `toPickupResult()` runs inside the block. The reporter becomes `Logger2.logger.warn()`, called without arguments just as `reportError()` was.

The handlers (`CityLoadCoroutine`, for instance) call `showError(UiMessage(...))` and a scooter loader on the model. I add `loadSelectedScooter()`, which just delegates to `loadScooterDetails()` so there is one loading path. I also add `showError`, which forwards `message.text` to `presenter.showMessage`, so it shows the message the same way the rest of the screen does. The presenter has gained `eventDispatcher`, `openScreen`, `openKey` and `navigate` for those handlers. The scanner, though, should go through `router.navigateTo` with `QrScannerHost.content` and a `ScreenArgs` built from `presenter.args.navigationDependencies` and the listener. That replaces the magic string, and the result still arrives through the listener.

In the mapper, `Scooter` now takes `location` as a `geo.GeoPoint` and `batteryPercent`. `PerMinuteTariff` takes `displayName`, `startCost` (filled from the source's `activationCost`, a mismatched name I must not miss), `minuteCost` and `insuranceCost`. `HourlyTariff` takes `displayName`, `firstHourCost`, `extraMinuteCost` and `insuranceCost`. Currency and the insurance flag disappear from the tariffs, so anything that displayed them needs checking.

Tests should pin down several things. A null `zoneId` reaches `startRent` and `getScooter` as an empty string. A rent failure logs a warning and shows the exception message, or an empty string when the message is missing. A thrown mapping error yields a failed `Result`. `loadSelectedScooter` returns the same result as `loadScooterDetails`. `showError` shows exactly the message text. The mapper carries each field across, especially `activationCost` into `startCost`. Finally, `openQrScanner` navigates to the scanner host with the screen's navigation dependencies and the given listener.